Screens built on the base activity have no shared way to reach support. They cannot open the mail app addressed to the support email, and they cannot open the dialer on a phone number. Both actions are wanted. On a device with no app to handle them, the screen must not crash.

BaseActivity already holds shared behaviour, such as the dialog builders ending in setPositiveButton with dialog_button_close. Nothing there sends mail or dials a number. Any screen that wants a "contact support" action would have to build its own intents, and probably none guard against a missing handler. I'll add two public methods. One opens ACTION_SENDTO on a mailto URI built with Uri.fromParts, so the address from R.string.legacy_support_email is encoded properly. The other opens ACTION_DIAL on "tel:" plus the number passed in. ACTION_DIAL fits better than ACTION_CALL because it needs no call permission and leaves the user to confirm.

The edge case that matters is a device with no mail client or dialer. There startActivity throws ActivityNotFoundException, so I catch it and log it with Timber instead of crashing. The new code needs imports for Intent, Uri and ActivityNotFoundException if they are not already there. A test should check that each method starts an intent with the right action and data URI. It should also check that a missing handler is caught and logged, not rethrown.